In GetWASPorts, the list-matching code that compares two property lists uses unclear local names (einE1, einE2). That makes the "prefer the default, otherwise take the first common item" logic hard to follow and review. The names should describe what the values hold, and the behaviour must stay exactly the same.

The method reads two whitespace-separated lists from props, trimming an enclosing brace when one is present. It tokenizes the first list into an array, then walks the second list's tokens in order. For each non-empty token it scans the array for an equal entry. If the match equals defval, it assigns rez and breaks out of the inner loop. Otherwise it sets rez only when rez is still null. The existing comment explains the effect: a default match overwrites any earlier fallback and later matches never replace it. The logic is fine, but the locals einE1 and einE2 are unclear and say nothing about which list a value comes from. I'm renaming them to list1Items for the array and list2Item for the current token of the second list.

This is purely a rename. The conditions, trimming, loop bounds and break placement stay untouched. Both names are local to this method, so nothing else in the code needs to change. Because behaviour is unchanged, any existing tests should pass unmodified. A test worth having would pin down three cases: defval appearing after another common item still wins, the first common item is chosen when there is no default, and rez stays null when the lists share nothing.